String resource IDs for the event list view holders, the timeline swipe actions, and the alias and share-count rows are split between two lookup classes, StringIds and StringIds2. This makes it unclear where an ID belongs. One file even imports both. All string lookups should go through the single StringIds class. Rendered text must stay exactly the same.

EventViewHolder currently imports resid.StringIds2. It reads eventTimeFormat from it for the relative timestamp in the detail line, and eventOnline and eventOffline for the subtitle on ONLINE and OFFLINE events. Other types show the event's name. The sibling holders use the same split: ContentEventViewHolder, ResolvedEventViewHolder, the Java event holders, AliasViewHolder, CountViewHolder and EventTimelineDecoration. CountViewHolder mixes both classes in a single expression. My aim is for StringIds to be the only holder of these IDs, so every reference moves to it. I will not keep StringIds2 as an alias, because that would leave the duplication in place.

The edit itself is mechanical: swap the import and rename the qualifier on each reference. The identifiers (eventTimeFormat, event_time_format, SHARE_COUNT_FORMAT and the rest) keep their names. I still need to check that StringIds actually declares every one of them, or add any that are missing. Any remaining StringIds2 users in files I haven't updated have to move too, otherwise the build breaks. The compiler will catch a missing field. A test only needs to confirm the ONLINE and OFFLINE labels and the time format still resolve to the same resources.